The follow goal makes a mob chase whichever player is nearest, even one it is not fighting, and it keeps pushing the mob along every tick. The mob should instead pounce on its current attack target: a single jump from the ground when the target is at close-but-not-adjacent range, so combat looks like a deliberate lunge.

Right now shouldExecute picks the target with findNearestPlayer, so any nearby player gets followed whether or not the mob is hostile to it. The goal is gated on pathFinished, continues while the path is unfinished, and update adds horizontal motion toward the target on every tick while setting moveSpeed. That gives continuous steering toward the wrong entity, not a leap. I am switching the target to getAttackTarget so only what the mob is fighting is considered. I am keying both the start check and canContinue on onGround, so the goal starts only from the ground and stays active while airborne. The impulse moves into startExecuting, so it fires once, and speed becomes the vertical motionY instead of moveSpeed.

I keep the existing squared-distance window of 4.0 to 16.0 and the horizontal impulse formula. The rest of shouldExecute past the range check still needs a look, to confirm it fits a one-shot leap. One edge case is a target directly above the mob: the horizontal length f would then be zero. The base class also needs a look to confirm startExecuting is the right hook. Tests should check four things: the mob ignores a nearby player it is not targeting, it does not leap while airborne, it gets exactly one upward and forward impulse on start, and the goal ends on landing.